The layout code passes alignment and arrangement values through unclear static fields such as T.b_2.i, T.b_2.m and t.h_2.c. A reader cannot tell which alignment each Box, Row or Column uses. Each value should be named by its meaning, with layout behaviour left exactly as it is.

In ScriptTextItem, the box measure policy comes from t.k_2.d(T.b_2.i, false). One reason to read T.b_2.i as top-start is that Box defaults to that alignment. The matching files use the same opaque fields: T.b_2.m, .r, .s, .t, .u for alignments, and t.h_2.a, t.h_2.c and t.e_2 for arrangements. I want to swap each one for its named Compose equivalent. Here that is Alignment.Companion.getTopStart(), with an import of androidx.compose.ui.Alignment. The propagateMinConstraints argument stays false. I am not adding a wrapper or a local constant, because Alignment already carries the meaning.

The main risk is mapping a field to the wrong alignment, which would quietly move content. So I need to check that T.b_2.i really is TopStart and not some other corner. A screenshot or layout test of the script text item should pin the content to the top-left in LTR and the top-right in RTL. Other call sites still using T.b_2 should get the same check.